HttpUtil uses vague local and parameter names such as al, str, buffer and ignore, which hide what the values hold. The rest of the utility code uses names like s, getString2 and getSubscriberId2, and magic level numbers. I want HttpUtil to use clear names that describe the data, to match the naming cleanup elsewhere, so the code is easier to read. Behaviour must stay exactly as it is.

HttpUtil.join takes a list named al and loops over it with str. It appends each element with no separator and returns an empty string for a null list. fetchLines reads a connection's input line by line into a list called buffer and returns it once readLine gives null. In its finally block, the exception caught while closing the reader and disconnecting is named ignore, but the code calls printStackTrace on it, so the name says the opposite of what happens. None of these names tells a reader that the values are response lines. I want to rename them to lines, line and e. That is purely cosmetic, so the null handling, the join without separators, the catch-all that leads to a null return, and the cleanup order all stay the same.

The neighbouring classes are getting the same treatment. The FetchCallback parameter becomes lines, FetchThread passes the fetch result straight through, and PrefsStore and TelephonyUtil lose their numbered method names. Callers of those methods are updated alongside. A test should confirm that join of ["a","b"] returns "ab", that join of null returns "", and that fetchLines still returns null when the fetch fails.